Landscape chat images that are only mildly wide get a bubble taller than the maximum height. A 1200x1000 photo comes out about 193dp tall, above MAX_HEIGHT. Image bubbles should stay within the maximum height, while very wide and portrait images keep their current sizing.

In `ChatMsgImageViewBinder`, the sizing `when` sends every image with `ratio > maxRatio || ratio > 1` to the fixed-width branch. Because `maxRatio` is above 1, that means every landscape image. That branch sets the width to MAX_WIDTH and scales the height from it, and it puts no upper limit on the height. So an image only slightly wider than tall, like 1200x1000, ends up around 193dp high and breaks MAX_HEIGHT. The fix is to use only `ratio > maxRatio` for the width-driven branch. Landscape images at or below `maxRatio` then fall into the `else` branch, which fixes the height at MAX_HEIGHT and scales the width. The comments on both branches need to match this.

The `else` branch does not cap the width. A ratio up to `maxRatio` gives a width of up to `maxRatio` times MAX_HEIGHT. `maxRatio` is probably MAX_WIDTH over MAX_HEIGHT, so that stays within MAX_WIDTH, but I still need to check this. Tests should show that 1200x1000 gets MAX_HEIGHT with a width under MAX_WIDTH. They should also show that 1000x500 still gives 232dp by 116dp, that 500x1000 and 200x1000 keep their portrait sizes, and that a ratio exactly equal to `maxRatio` lands in the height-fixed branch.